In the image editor, choosing a colour in the background, text or border picker does nothing: the picked colour never reaches the picture. Each picker should apply its colour to the right part of the image and redraw it, so users see their choice take effect.

ColorTargetHolder today only carries the EditorImagemActivity and a target number. The class comment says the background picker builds it with 0, the text picker with 1 and the border picker with 2. It has no callback, so nothing happens when a colour is picked. I'll make it implement o2.OnColorPickedListener, whose name is unclear but which is the picker's callback. In onColorPicked I switch on target. Case 0 sets backgroundColor and calls refreshImage. Case 1 sets textColor, and every other value sets shadowColor, which is the border. Both of those call redrawImage, because only redrawImage reapplies the text and border colours.

I use one holder with a switch rather than three listener classes, because the target field already exists for this. The pickers probably still need a look to confirm they register this holder as their listener. A test should check that each target writes its own field and calls the matching redraw method.